The copy-to-clipboard action in ActionRunner gets its clip label through a raw numeric string resource ID. Nobody reading the code can tell which string is meant, and the call quietly breaks whenever resource IDs are renumbered. It should refer to the label string by name.

In the clipboard case of ActionRunner, the code takes the ClipboardManager, builds a ClipData with ClipData.newPlainText, and uses ctx.getString(2131624251) for the label. It then sets the primary clip and shows a ToastNotice of kind 7. The literal 2131624251 only stays correct as long as the generated resource table never changes. The comment just says the label comes from a string resource, so the code cannot tell you which one. Other classes are getting the same treatment: ConfigMapper, SaveImageJob, UserInfoBinder and ChatAction are all moving to com.example.client.R.string names. So I'll import com.example.client.R and call R.string.clipboard_label. That matches the import style those Java files use, rather than the fully qualified form in the Kotlin collector.

Whether that resource really exists under this name in the strings XML still needs checking. I also need to confirm it resolves to the same text the old ID gave, so the clip label users see stays the same. The text getter, the setPrimaryClip call and the toast all stay as they are. A test should pin down that the copied ClipData's label equals the string resolved from R.string.clipboard_label, and that the clip carries the text from textGetter.